Several small readability problems in the utility code make it harder to follow than it needs to be. The sensor-rotation helper takes its array indices as floats and casts them back to int before every lookup. Some methods store a value in a throwaway local only to return it on the next line. A type check is compared against true, a view lookup carries a cast it no longer needs, and one doc comment says "DragBox". In the same cleanup, vaguely named members in nearby classes should say what they actually hold. Behaviour must not change.

Right now `norm` takes `xAxisIndex` and `yAxisIndex` as floats. The comment above it says they arrive as floats and are cast to int before use, and each array access has `(int)` in front of it. An index into `values` is an integer by nature, so making the parameters `int` puts that in the signature and lets the casts and the excuse comment go. What I still need to check is the call sites in the rotation code above. If they pass int literals or int variables, they widen without complaint today and match the new signature directly. If any caller really computes a float, it would now fail to compile and need its own look.

The remaining edits in this file are mechanical. `getViewBounds` and `getDragViewBounds` can return the new `Rect` directly instead of naming it first. The `getDragViewBounds` doc should say "bounds" and "built" instead of "DragBox" and "build". `instanceof WiFiConnection == true` becomes a plain `instanceof`. Null still falls through to BLUETOOTH, because `instanceof` is false for null, which matches the existing comment. The `(TextView)` cast on `findViewById` can be dropped, since the call is generic and infers the type, assuming the project builds against a recent enough SDK.

Alongside this, `GamepadComponentState`'s `value`/`baseValue`/`emptyValue` hold drawable ids, so they become `imageId`/`baseImageId`/`emptyImageId` with a `getImageId()` getter. `ComponentListAdapter` calls that getter. `Geometry.QUADRANTS` holds 360, which is a full circle and not a count of quadrants, so it is renamed to `FULL_CIRCLE_DEGREES`. None of these renames should change behaviour. A test should pin the rotated output of `norm` for each rotation case, the connection type for WiFi, non-WiFi and null inputs, and `consume`/`restore`/`reset` switching the image id as before.